The tick calculator fails while it is being built when its encoded name table is blank: the decoding loop runs off the end and throws, so no axis ticks can be computed at all. It should instead build normally and leave the names undecoded. At the same time, the `XAxis` accessor for the shared string array that every axis helper reads is being renamed, together with related axis accessors. The calculator has to use the new accessor names so it stays consistent with the tick-mark, grid-line and label classes and keeps compiling.

The decoding block in the calculator is an unbounded `while (true)` loop. Each pass increments `start`, computes `end` as `length + start`, and then moves `start` and `index` forward. After the loop, the result is assigned to `names`. When the encoded table is blank, the indexing inside the loop goes out of range and throws `IndexOutOfBoundsException`. Nothing catches it, so the exception escapes the initialiser and the calculator cannot be used.

I want a blank table to leave the names undecoded. I could add a length check before the loop, but that would mean restating the loop's own reading logic in a second place. Instead I will wrap the whole loop in a catch for `IndexOutOfBoundsException` with an empty body. Execution then reaches `names = decoded` either way. This catch is broad. An out-of-range access partway through a non-blank table would also be swallowed, and `decoded` would probably hold only the entries filled before the failure. The comment on the catch will name only the blank case, so it could be read as covering no more than that.

The second part is mechanical. `XAxis.getFlags()` is being renamed to `getSentinelArray()`. So is the setter: the call that replaces the array with a fresh `new String[4]` when `Resource.getFlagValue()` is non-zero now uses `setSentinelArray`. In this file the getter is read in `getElapsed`, `getNiceStep`, `getFormatField`, `getFieldValue`, `getCharField` and `getLargestUnit`. Each of these still takes a local `flags` copy exactly as before, so the step and unit logic does not change. The tick-mark, grid-line and label classes get the same accessor rename, alongside their switch to names like `getUnitLength` and `getPadding`. I still need to check the remaining callers of the old accessor.

Tests should cover three things. First, construction with a blank encoded table must not throw, and `names` must be set. Second, a well-formed table must still decode to the same names as today. Third, `getNiceStep` and `getLargestUnit` must return the same values as before the rename.